The OTA service's progress, acknowledgement and device-information state, and helpers like the progress updater, the smooth-progress starter and the socket check, are all private. Module unit tests can't read or drive them, so the ordering rules go unchecked: progress must only rise, and a repeated milestone must not restart anything. I want tests in the same module to be able to set this state and call these helpers directly, with no change to runtime behaviour. The OTA and wallpaper screens and services need the same access so they can be covered consistently.

In OTAService1 the ordered-progress fields (currentDisplayProgress and the @Volatile currentMaxProgress), otaAckReceived, and the device fields deviceMac through deviceMCUVersion are private. So are updateProgress, isSocketValid and startSmoothProgressFromZero. updateProgress returns early when the incoming value is less than or equal to currentMaxProgress. That means equal values are also dropped, so a repeated milestone never restarts the animation. startSmoothProgressFromZero calls stopSmoothProgress first so two jobs never race on the same fields. isSocketValid requires a non-null socket that is connected and not closed, plus further conditions. This is the behaviour worth pinning down, and today a test can neither set up the preconditions nor call the functions without reflection.

I plan to widen exactly these members to internal. That makes them reachable from test code in the same module and keeps them out of any other module's API. Making them public would leak internals outside the module. Reflection would break silently on a rename. Pulling the progress logic into its own class is the cleaner long-term design, but it is a much larger change than adding coverage needs. Everything else stays as it is: targetDisplayProgress, otaTag, lastAckCode and the other fields I don't need remain private. The @Volatile annotation and updateProgress's default parameters are unchanged. deviceInfoLock and deviceHardwareVersion are already public in this class, so tests can hold the lock the same way production code does when touching the device fields.

The same visibility change applies across the sibling classes. In OTAService that means otaAckReceived, isConnected, networkLost, deviceInfoLock, updateProgress, startSmoothProgressFromZero and startVerifySmoothProgress. In OTAUpdateActivity it covers formatFileSize, displayDeviceInfo, continueOta, the confirmation and CRC steps, and the WiFi connect and error helpers. WallpaperService's progress fields, and WallpaperUpdateActivity's conversion state, handler and wallpaper loaders, change too, along with the applyRootfsVersion extension. The tests themselves probably live in files I still need to write or check.

Tests should cover several cases. updateProgress called with a value equal to or below currentMaxProgress must leave both progress fields alone. A higher value must advance them. A second startSmoothProgressFromZero must cancel the first job rather than run alongside it. isSocketValid must return false when no socket is set. Because the smooth progress probably runs in coroutines on the Main dispatcher, those tests will likely need a test dispatcher.